In the uploaded-content viewer screen, the loading footer and the error header are shown and hidden by reaching into specific child views inside the included layouts. Those inner view ids are unreliable across the reworked layouts, so the code breaks or toggles the wrong thing. The wanted outcome is that the footer and header sections as a whole appear and disappear correctly while loading, on error and when content is shown.

Right now showContent, hideAll, showError and the initial setup in onCreate set visibility on binding.footer.loadingIndicator and binding.header.errorView. Those are named children inside the included footer and header layouts. The same pattern shows up in other screens, such as searchBar.loadingIndicator, headerBar.errorView, footerBar.content and footer.icon. It ties this activity to the internal ids of each include. Once the include layouts change, those ids probably no longer exist, or they point at something other than the whole section. Every generated binding for an included layout exposes root, so I switch each toggle to binding.footer.root and binding.header.root. That hides or shows the entire include, which is what these states mean anyway.

The state table itself does not change. During initial load the recycler is invisible, the footer visible and the header invisible. showContent makes the recycler visible and both sections invisible, hideAll makes everything invisible, and showError makes only the header visible. One edge case is that anything else inside the include now follows root as well, which is probably intended. Some remaining usages still need a look, since the purchase screen keeps using header.content and moves its footer to contentLayout. A test should check each of the three states plus the initial load, by asserting the visibility of the recycler view and of both include roots.